Opening the password detail screen from the item edit screen passes the current node's modification time where the detail route expects the base folder's handle. The detail screen then gets a meaningless value. It should receive the current node's handle, falling back to 0 when no node is loaded.

In ActionLambda, one branch of the lambda takes the captured onNavigateToPasswordDetail callback and the ItemEditViewModel. It reads currentNode and invokes the callback with the incoming Long and nodeInfo.getModificationTime(), or 0L if currentNode is null. The callback's second argument is probably meant to be the folder handle that the detail route uses to locate the item. A timestamp fits the Long slot, so nothing fails at compile time and the wrong value slips through silently. The fix is to pass nodeInfo.getId() instead and keep the 0L fallback for the null case. I'll update the comment to say the argument is the base folder's handle.

I still need to check that getId on NodeInfo really is the handle the route's parameter expects, and that no other caller of the same route passes a timestamp. A test should open the detail screen from the edit view model with a known node and assert that the callback receives that node's id. It should also check that 0 is passed when there is no current node.